The inventory sync sends the wrong data as the "invIDList" request parameter: it serializes the filter object when it should send the list of inventory IDs. Also, when a page request fails (a non-OK HTTP response or a ServiceException), the paging loop can keep retrying the same cursor. A failure should instead end the sync and return the pages collected so far.

Inside the do/while loop the code puts "filter" into restfulParametes from filterJason. It then builds inventoryList, but from filter again, guarded by a null check on filter, and sends that as "invIDList". So the backend never gets the ID list. The fix is to check listInvID for null and serialize listInvID in its place. The second problem is control flow. When httpRspOK is false, or the catch for ServiceException runs, totalRecord and endRow keep their last values. The loop condition totalRecord > endRow then re-issues the same request. It stops only if those values already happen to be equal, as they are at 0 and 0 before the first success.

I could add a retry counter, but nothing here suggests retries are wanted. Returning perfInvResp right away, from both the else branch and the catch, is simpler and keeps any pages already gathered. I also update the existing comment to describe the new behaviour. Tests should check three things: invIDList carries listInvID's JSON, a failure on a later page returns exactly the earlier pages, and a failure on the first page returns perfInvResp as initialised without looping.